When loading the next page of group feeds fails, the page counter has already moved forward. The next load-more then skips the failed page, and the footer and loading flag can stay stuck. A failed page should be retried on the next load-more, and the footer should show the failure.

Today the feed request's handleError only calls clearLoading and then defers to super. The comment there says the error path leaves isLoading and page unchanged. Page has probably already been incremented before the request goes out, so a failure leaves page pointing past the data that actually loaded. adapter.loading also stays true, because it is only reset on success. The group-info request's error handler does nothing special either, even though its success path goes on into loadFeeds. I'll add one helper, loadMoreFailed. When page is greater than 1, it decrements page, sets the footer to state -102, and clears adapter.loading. The guard skips the first page, where pull-to-refresh presumably owns the feedback.

I'll call the helper from both error handlers, and I'll update the comment so it stops claiming the error path leaves page alone. A sibling GroupMainActivity built on NewBaseActivity needs the same handling. I'd rather repeat the small helper in each than build a shared abstraction now. I'm not sure -102 is the adapter's failure footer state, so I need to check that. A test should fail page 2 and assert that page goes back to 1, the footer shows -102, loading is false, and the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves page and the footer untouched.